The custom time picker dialog's binding class, like the other binding classes in the app, depends on an interface called `a_2` in package `A3` and on `app.payment.Logger` for its child-view lookups. Both names are unclear, and a payment logger has no business in the view layer. The binding should depend only on the standard AndroidX view binding interface and its child-lookup helper. The dialog should behave exactly as before: same views, same lookup order, same missing-ID reporting. The goal is to make the bindings readable, conventional and free of coupling to the payment code.

Right now `CustomTimepickerDialogBinding` implements `a_2` and resolves each child through `Logger.findChildViewById(id, rootView)`. It covers tp_am, tp_cancel, tp_hour, tp_min, tp_ok, tp_pm and tv_page_title, in that order. Each result is cast and null-checked, and a null breaks out of the `missingId` block with `id` still holding the ID that failed. Other binding classes call `Logger.findChildView` instead, so the project has two differently named helpers for the same job. That inconsistency, plus the odd interface name, is the real problem. The lookup logic itself is fine.

I'll switch the class to `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. That is the library's own helper, and generated bindings normally use it. I could instead keep `Logger` and just give it a clearer name, but that would still leave view code depending on something under `app.payment`. Using the standard types also means any caller that treats these objects generically as `ViewBinding` works without adaptation.

The one trap is argument order. The old helper takes the ID first and the view second, while `ViewBindings.findChildViewById` takes the root view first and the ID second. Every call site needs the swap, not just a rename. The casts, null checks, lookup order and `break missingId` flow stay as they are. When several IDs are missing, the one reported is still the first in lookup order.

The same swap applies to the register screen, notify-partner, call-reminder and call-mode dialogs, and probably to other bindings too. After that I need to check whether anything still references `a_2` or the `Logger` lookup methods before deciding whether they can go. I also need to confirm the viewbinding library is on the module's dependency list. A test should inflate custom_timepicker_dialog, call `bind` and assert that every field is non-null. It should also bind a root that lacks one child, say tp_cancel, and assert that the exception names that resource ID and not an earlier or later one.